The item_bookstore_g2 binding class, like its sibling item bindings, depends on ViewBinding and ViewBindings from a package named n2 instead of the standard AndroidX view binding library. It should build against androidx.viewbinding, as the rest of the app's UI code expects, so these bindings stay consistent, work with the standard tooling, and do not hinge on an unclear private package.

ItemBookstoreG2Binding implements ViewBinding and, in its bind logic, looks up book_cover_lay, book_name_tv, book_rank_tag_tv and lay one by one through ViewBindings.findChildView, breaking out of the missingId block at the first null so the exception names that id. Both types come from n2, a package whose purpose is unclear. The AndroidX library offers the same ViewBinding interface, but its lookup helper is called findChildViewById. So a swap of imports alone will not compile. Every call site must be renamed too. I keep the rest as is: same ids, same casts to TextView and RelativeLayout, same wrapping of the cover layout in LayoutBookCoverBinding, and same first-missing-id reporting. I could write a small local findChildView wrapper instead, but that would leave a private shim where the standard helper does the job.

The same switch is needed in the other item bindings (H1, H2, V1, his_book, chapter), which use n2 the same way. Some of them also import TextContainer from com.cyririx.lib, which now moves to the app's own views.container package. That doesn't touch this file, but the remaining bindings still need a look for stray n2 imports. The build should also be checked for the androidx.viewbinding dependency. A test should inflate item_bookstore_g2, bind it, and check that all fields are non-null. A layout with one of these ids missing should still raise the error naming that id.